The J58 journey test, in which a host creates a room and sets it up, starts from the lobby's create dialog. The app's main pager leaves the voice lobby out, so a real user can never reach that dialog, and the test exercises a path nobody uses. It also drives views with raw performClick and checkbox setters, and it builds activities straight from captured intents. The test should instead cover how a host actually sets up his own room: entering it by its link, then changing its name, notice, password and a background he owns from the room's settings.

Right now CreateAndSetUpRoomTest opens a bare FragmentActivity and shows CreateVoiceRoomDialog on it. It feeds the dialog a generated PNG through TestAppProvider.albumResult and grants RECORD_AUDIO and CAMERA, then picks a room kind and waits for VoiceRoomActivity to be started from the lobby. The sibling tests are moving the same way. The lobby test now enters rooms by link because the lobby tab is switched off in the pager, and the live avatar test no longer uses AppHost.signIn or grants permissions itself. So the create-dialog half of this test describes a flow that is not in the app, and the setup it needs (album file, permissions, direct dialog show) exists only for that flow.

I'll stop creating the room through the dialog. Instead I seed a room in the store with VoiceTestSupport.addRoom, giving it id 109, kind 2 and "chat", with the signed-in user as host. I set its roomName to "Late Night Radio" so the settings screen has a known name to show, then open it with VoiceTestSupport.byLink. The assertions about roomCover and the created host id go away with the dialog. The journey now starts from the host already inside his room, which is what the javadoc should say, along with why the lobby isn't used.

Interaction should go through VoiceTestSupport.tap rather than performClick. That goes for the password CheckBox too: I tap it and then assert isChecked, so the click listener runs the way a finger would, instead of calling setChecked. Next-started activities come from VoiceTestSupport.started(Class) instead of reading shadowOf(...).getNextStartedActivity() and reopening by intent. The background row is tapped through VoiceTestSupport.row in place of rowText plus findViewHolderForAdapterPosition. That drops the Intent, Bitmap, File, shadowOf, RuntimeEnvironment and Manifest imports. setUp and tearDown declare throws Exception to match the others.

In setUp the owned background must belong to whoever is signed in, not the hardcoded 10001. I use VoiceTestSupport.me(). I also move the backpack insert outside the "dress 71 missing" branch and copy it from s.find("dresses", "id", 71). Before, if the dress already existed the user got no backpack entry, and the background list could come up empty. Copying from the stored dress covers both cases. One edge remains: running twice in the same store could add a second backpack row. closeAll probably resets state, but that still needs a look.

I'm dropping the step that reopened VoiceRoomInfoSettingActivity from the saved intent to check that the password shows again. Without captured intents there's no clean way to reopen it that a user would take, and the store check that password equals "2468" still proves it was saved. I finish the settings activity before going back to the room's settings for the background, so the room is in front again.

The test should pin down several things. The settings screen shows the seeded name. A rename through EditRoomNameDialog to "Early Birds" reaches both the label and the stored roomName. The notice "Quiet hours after midnight." is saved and its screen finishes. Tapping the checkbox checks it and the password is stored. Picking the owned background makes VoiceRoomManager.roomInfo.roomBackground end with "/img/bg71.png".